The banner carousel's pager bridge implements the dots indicator's pager contract through unclear single-letter names: an interface called `a_2.a_3`, methods `a` through `e`, and a helper type `b_2` from an unrelated-looking package. Nobody can tell which method sets the page, which reports the count or what the boolean one means. It also doesn't line up with the indicator library's published API, which the rest of the project is moving to. The bridge should implement the library's real pager interface under its real member names, with the same behaviour: selecting a dot, tracking scroll, the looped-versus-real banner count, and emptiness.

Right now `BannerPagerListener` claims to implement `a_2.a_3` and overrides `a(Int, Boolean)`, `b(b_2)`, `c()`, `d()`, `e()` and `getCount()`. From the bodies I can tell what each one is. `a` scrolls forward to the banner of the selected dot. `b` builds a `BannerScrollListener` around the helper, attaches it to `holder.binding.second` and keeps it. `c` returns the real position of the first visible item, or -1 when the layout manager isn't a `VisibilityCallbackLinearLayoutManager`. `d` detaches the stored scroll listener. `e` returns true when the `LoopAdapter` has at least one item. `getCount` returns the real banner count, not the looped count. The scroll listener calls `helper.b(realPosition, 0f)` on idle. None of these names says any of that.

The underlying need is that this class is an adapter onto the viewpagerdotsindicator library. The library's contract is `BaseDotsIndicator.Pager`, and its helper is `OnPageChangeListenerHelper`. Neighbouring files are already switching from unclear aliases to the real types: `ViewBinding` with `getRoot()`, `ViewBindings.findChildViewById`, `MaterialDialog`/`customView`/`onDismiss`, `ARouter`, `AsyncSubject`. So the plan is to follow that pattern and bind to the library's actual interface rather than keep a local shim.

The mapping is mechanical but not purely a rename, because the library declares several members as Kotlin properties. `a` becomes `setCurrentItem`, `b` becomes `addOnPageChangeListener` and `d` becomes `removeOnPageChangeListener`. `c()` has to become an overridden `val currentItem` with a getter, and `getCount()` becomes `val count`. The boolean is the piece to be careful with. `e()` means "there is at least one banner", so its body belongs under `isNotEmpty`. The interface also wants `isEmpty`, which I'll define as `!isNotEmpty` so the two can never disagree. Putting the body under `isEmpty` by mistake would invert the indicator's emptiness check, so that's the main semantic risk. In `BannerScrollListener` the helper call becomes `onPageScrolled(position, 0f)`. I'm assuming the two-argument, int-then-float shape matches, which I should confirm against the library signature. The KDoc that mentions `d()` needs to say `removeOnPageChangeListener()`.

Some behaviour should stay exactly as it is. `count` must still report `LoopAdapter.items.size`, not the adapter's inflated looped count; otherwise the indicator draws far too many dots. `currentItem` must still go through `getRealPosition` and fall back to -1. The removal path must still detach the very instance stored in `scrollListener`, since removing a fresh one would leave the original attached and produce duplicate callbacks. The idle branch keeps removing message 0 and re-posting it after `TimeUnit.SECONDS.toMillis(3)`, so auto-advance timing is unchanged.

Other things need a look. Wherever the indicator is given this pager, probably in the banners delegate, has to compile against the real interface type. Any other implementations of the old `a_2.a_3` or callers of `b_2` need the same treatment. Once nothing references the old alias types they can go. Imports of `com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator` and `OnPageChangeListenerHelper` replace `a_2` and `rh.b_2`.

A test should pin down several things with a `LoopAdapter` that has N real items and a larger looped count. It should check that `count` equals N. It should check that `isNotEmpty` is true and `isEmpty` false for N > 0, and the reverse for zero items. It should check that `currentItem` maps the first visible looped position to its real index and returns -1 with a plain layout manager. It should check that add-then-remove leaves no scroll listener on the RecyclerView. Finally, it should check that settling to idle calls `onPageScrolled` with the real index and 0f and reschedules the handler message.